On the update-phone screen, the app crashes when the server answers a request with no usable body. This happens when deleting an item, when uploading contract images and when saving the contract. Instead of a NullPointerException, the user should see the usual service-error toast, and any loading dialog should be closed so the screen stays usable.

Three Retrofit callbacks in UpdatePhoneActivity read response.body() without checking it. Retrofit returns null for a non-2xx response or an empty payload, so each of these throws. The delete callback calls dismissLoadingDialog and then body.get("status"). The reportResImg callback loops over response.body().data. The save callback calls dismissLoadingDialog and then reads response.body().info and status. In the image upload path, a null body or null data list would crash before saveContract runs. That callback never dismisses the loading dialog itself and leaves it to a later step.

The fix is a null guard before the first body read in each onResponse that shows ToastUtils.showServiceError and returns. ToastUtils.showServiceError seems to be the existing helper for this, so reusing it keeps the wording consistent. For the image upload I read the body into a local, check both the body and result.data for null, and dismiss the dialog in that early return, because otherwise the spinner would stay up. In the other two callbacks dismissLoadingDialog already runs first, so the guard can follow it. I am not changing how status values are handled. Tests should feed each callback a Response whose body is null, and one whose HttpResult2 has null data. Each should show the error toast and not crash, the dialog should be dismissed, and saveContract and finish should not be called.